SenderService sometimes finishes its queue of sync services and still reports that its handler is running. When the queued work drains very quickly, the "running" state is set only after the work is handed off, so it sticks. Later sync requests are then appended to a queue nothing will process, and they never run. The service should reliably pick up new work after it goes idle.

In onStartCommand, both branches that start a new round of work (the one after cargarColaPendientesMemoria and the one that creates a new service handler) set runningHandler only after mServiceHandler.sendMessage. The handler thread can receive that message and drain l_servicios before the calling thread gets to that flag. If the handler clears runningHandler when it finishes, probably in handleMessage, which still needs a look, the late assignment then sets it back to true. The service looks busy forever, and every later intent goes to the "append to queue" branch with no message posted.

The fix is to set runningHandler = true before obtaining and sending the message in both branches. Keeping the flag out of handleMessage alone still matters, because intents that arrive before the handler starts should be appended, not post a second message. I'll update the comment to explain why the ordering matters. A test should drive startCommand repeatedly and wait until runningHandler is false between starts. It should check that the flag actually drops after draining and that each later request is processed.